Closing a session before the normal toolbar has ever been painted makes the toolbar's terminate throw a NullPointerException. The popup menus are only built at the first paint. Shutdown should work whether or not the toolbar was ever painted, so an early-closed session cleans up without crashing.

Right now terminate in PanelToolbarNormal clears the images and the appliance reference. Then it calls terminate on fileMenu, viewMenu, macrosMenu, toolsMenu and helpMenu with no check. Those popup menus are created only by createMenus, which runs at the first paint. If a session is closed before that, fileMenu is still null and terminate throws. The existing comment even says createMenus must have run. I'll guard the five menu terminations on fileMenu being non-null, because all five are built together in createMenus. I'm not going to check each one separately. The other fields after that block are just set to null, which is harmless either way. The same unguarded pattern shows up in the sibling PanelToolbarNormal variants, so each of them gets the same guard, and the comments need updating to match.

A test should build a toolbar and call terminate without ever painting it, and assert that nothing is thrown. The new test covers this for the base PanelToolbar, where no buttons or menu panel exist yet. Whether a similar test is worth adding for PanelToolbarNormal still needs a look.